The layout factory's `create` method uses opaque names: the parameter is `i` and the local variable is `class1`. This makes it hard to tell what the argument means and what the variable holds. Readers should be able to follow the code without tracing it, and its behavior must stay exactly the same.

Today `ZoneLayoutFactory.create(int i)` masks its argument with `0xff` and switches on the result. A value of 0 picks `ZoneDefaultLayout.class`, a value of 1 picks `DefaultBookStoreStateListener.class`, and anything else leaves `class1` null. A non-null class is then instantiated by reflection and cast to `BookStoreStateListener`, with exceptions caught. The names `i` and `class1` say nothing about any of this. I am renaming the parameter to `action`, because its low byte selects which listener to build. I am renaming the local to `listenerClass`, because it holds the class to instantiate.

This is a pure rename inside one method, so the masking, the case values, the null default and the try/catch all stay as they are. Renaming a Java parameter does not affect callers. An existing or simple test should still pin down that 0 and 1 return the matching listener types, that other low-byte values take the null path, and that high bits above `0xff` are still ignored.